The assignment visitors, the detail activity and the adapter components still call Java-style setters and getters: `setCanAnswer`, `setSubmitState`, `setTest`, `isCanAnswer()`, `isReview()`, `APlayer.getInstance()`. The classes behind them now expose Kotlin properties, so these call sites are out of step and need moving to property access. Behaviour has to stay exactly the same.

In `ExamAssignmentVisitor.addComponent`, the left and right adapters are built and then configured. Both get the can-answer flag from the assignment bean. The right adapter also gets the submit state, mapped through `AssignmentSubmitStateEnum.getAssignmentSubmitStateByCode`, and its test flag is true only when the classify is EXAM. The answer header is built with `isReview()`. The adapter and bean types now expose these as properties: `canAnswer`, `submitState`, `isTest` on the adapter, and `isCanAnswer` and `isReview` on the bean. So I write to and read from the properties directly. The left and right adapters stay as separate assignments. The EXAM check, the enum mapping and the header arguments (`isPreview = false`, `showTitle` from `rightData.isNotEmpty()`) stay as they are.

I make the same change in the preview and normal visitors, the activity and the review adapter component so they all compile against the new API. In the review component the `AnswerOpenRule` arguments need a careful look as they get renamed. A test should pin down three things. The right adapter is a test only for EXAM. canAnswer comes from the bean. submitState matches the code mapping.